In this element class for the isContactDeletable response, the typed accessor for the underlying type instance is named `getTypeInstanceValue()`. The sibling response element classes have standardized on `get$TypeInstance()` for the same accessor. Callers working across these wrappers currently need to remember a different name for this one class. I want this class to expose its typed type-instance accessor as `get$TypeInstance()` and use it consistently internally, so it matches the rest of the family of XmlElement wrappers.

Today the class defines `getTypeInstanceValue()`, which calls `super.get$TypeInstance()` and casts the result to the complex `IsContactDeletableResponse` type in the `wsi.local...pc1000.contact.contactapi` package. The four property methods, `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`, all pass that value to `TYPEINSTANCETYPE.get()` to read or write `_Return` and `_Return_elem`. The behavior is correct. The only problem is the name, which is out of step with the sibling wrappers. Those are converging on a method named `get$TypeInstance()` that overrides the superclass accessor with a narrower return type.

I will rename the method to `get$TypeInstance()` and keep the same body. Calling `super.get$TypeInstance()` explicitly still reaches the base implementation, so there is no recursion. The covariant return type is legal in Java as long as the complex type is a subtype of whatever the base method returns, and the other wrappers depend on the same assumption. I prefer this over keeping `getTypeInstanceValue()` as an alias. An alias would leave two names for one thing, and the goal is a single name.

All four property methods must switch to the new name. I also need to search the project for callers of `getTypeInstanceValue()` on this class and update them. Because the method now overrides the base one, any code that calls `get$TypeInstance()` through an `XmlElement` reference will get the casted instance, and I should check that this is acceptable. A test should set and read back both `Return` and `Return_elem`, and assert that `get$TypeInstance()` returns an instance of the expected complex type.